CompositionInvoker is typed against the opaque names op4 and yo4. Its callback interface and its content field carry no meaning, and it does not line up with the Kotlin function types that Compose actually passes. The class should declare itself against the real standard function interfaces so its role is clear and it links against them.

Right now CompositionInvoker implements op4 and keeps its content as a yo4. The same type appears in the constructor parameter and in the local copy inside the invoke body. The body casts the composer argument to m52, unboxes the changed argument, and returns iab.a as the unit value. From how it is used, op4 is a two-argument function and yo4 is a no-argument one. Some neighbouring Kotlin files switch at the same time to importing Function2 as op4 and Function0 as yo4, which fits that reading. So the honest types here are kotlin.jvm.functions.Function2 and Function0.

I'll import both and swap op4 and yo4 for them in the implements clause, the field, the constructor and the local. I'll leave m52 and iab alone for now, because that is a separate cleanup. I also won't add an alias layer. Other files switch at the same time and still need checking, including any caller that builds CompositionInvoker with a yo4. A test should confirm that variant 0 still calls contentLayout and that any other variant calls contentColumn.